Text styling for views is kept in the same general helper class as string and URL utilities. Every screen that only wants to colour and set the typeface of a TextView therefore reaches into that catch-all class. The method that starts a store link also has a vague name that says nothing about its purpose. New screens such as the more-apps list are about to need the same styling. View styling should have its own clear home, and the store-link starter should have a name that says what it builds. The About screen must look and behave exactly as it does now.

In AboutAppsActivity, each title and description TextView is looked up with findViewById and passed to Helpers.styleText(app, getResources(), view). Its size is then set to app.getFontSize() for titles and app.getFontSize() - 2 for descriptions. The rate row builds its link with Helpers.builder(ratePackageName).append(getPackageName()).toString(). When the market intent throws ActivityNotFoundException, the developer row's fallback builds the web search link the same way. Helpers.builder probably returns a StringBuilder seeded with the prefix, because only append and toString are called on it.

The problem is how the code is organised, not how it behaves. Helpers holds both a view concern (styling a TextView from the app's settings and resources) and a string concern. "builder" says nothing about what is being built. I am about to add screens like MoreApplicationActivity that need the styling too. I don't want them depending on the catch-all class just for that, so the styling moves to its own class, ViewHelper, as applyTextStyle. The builder gets a name that matches its use here, createStoreUrlBuilder.

I keep the argument list (app, resources, textView) exactly the same, so every call site changes only in the name it calls. I considered two alternatives. One is a thin delegating wrapper left in Helpers, but that keeps two names for one thing and invites drift. The other is inlining the styling in each activity, which would copy the same few lines into eighteen places on this screen alone. A dedicated static helper is the smallest step that still gives the styling a clear owner.

Ordering matters, and I leave it untouched. For buildVersionDescription and contentDescription the text is set before styling. For developerDescription and emailDescription it is set after. In every case setTextSize still comes after the styling call. If applyTextStyle sets a size itself, the explicit size still wins as it does now. The dividers keep their colour from getColor(Integer.parseInt(app.getTextColor())) directly and do not go through the helper. The rate link still ends in getPackageName(). The developer search fallback still appends storeInfo.getDeveloperName() after the http search prefix. Only the market attempt, with its "market://search?q=pub:" link, is outside the fallback.

Outside this file, every other caller of Helpers.styleText and Helpers.builder has to move to the new names, or the build breaks. I still need to check the whole project for those callers before I drop the old methods. MoreApplicationActivity imports garteto.ViewHelper, so that class must exist in the garteto package with a public static applyTextStyle. Whether Helpers keeps anything styling-related after the move needs a look. I'd rather it didn't.

A test should pin down the two URLs. The rate link must be the store details prefix followed immediately by the package name. The fallback must be the search prefix followed by the developer name, with no separator added. For styling, a check on the About screen should confirm that a title and a description get the same colour and typeface they had before. Their sizes should be the configured font size and that size minus two. When the database isn't downloaded, the developer description should still read "Sample Studio".